The schema classes are full of casts the compiler no longer needs. Elements taken from the declaration node collections are cast to DeclNode, and the results of the record and field lookups are cast to RecordDecl and FieldDecl. In a few places the same String[] cast is written twice in a row. These casts add noise, hide what the collections really hold, and trigger redundant-cast warnings. I want them gone across the schema, editor and message code without any change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In FixSchema, every loop over `nodes` pulls an element with `elementAt(i)` and casts it to DeclNode. This happens in the record array builder, both passes of the writer, the first-record-name lookup, the parent-linking pass, the first-root-record search and the name-list builder. `getFirstChild` and `getLastChild` cast their return value the same way. Around the DATA handling and the position calculation, the results of `getRecordDecl(element)` and `getFieldDecl(element, parentRec)` are cast to RecordDecl and FieldDecl before being assigned to variables of exactly those types. The same pattern shows up in RdbSchema, RdbSchemaEditor and XmlMsg. In RecordDecl and one editor panel there is a doubled `(String[])(String[])` cast on elements of `children` and `tables`.

These casts are redundant only if the declared types already guarantee the target type. Removing the DeclNode casts requires `nodes` to be typed as a collection of DeclNode, probably `Vector<DeclNode>` or something equivalent. Removing the RecordDecl and FieldDecl casts requires `getRecordDecl` and `getFieldDecl` to return those specific types, not DeclNode. I still need to confirm both declarations, in FixSchema or its parent CsvSchema, before dropping any of these casts. Otherwise the code stops compiling. It must not end up "fixed" by changing a signature silently.

For the `children` and `tables` vectors, the situation differs. Those look like raw or Object-typed collections of String pairs, so one String[] cast is still needed. Only the duplicate goes. That is why I keep a single cast there rather than changing the element type of those vectors. Giving them a proper generic type would be the more thorough fix, but it touches every place they are filled and goes beyond a warning cleanup. Some casts stay on purpose in FixSchema too. `(RecordDecl)node` after a `getNodeType() == RECORD_DECL` check is a real downcast from DeclNode, and so is `(FixMetaData)getDataTypeDecl()`. Those stay.

One odd spot I noticed but will not change is in the DATA handling. It checks `fielddecl != null` and then follows with `else if (fielddecl == null)`, which is a redundant condition. Rewriting it is outside this cleanup, and I would rather keep the control flow identical so the change is purely about types. The same goes for `Vector names = new Vector(n)` in the name-list builder. It is a raw type, but tightening it changes the public return type and could ripple into callers.

Behaviourally nothing should move. A cast to a type the value already has compiles to nothing or to a check that always passes. Removing it cannot change which records or fields are found, the DATA lookup order (rec_type 0 parent first, then the repeat parent), the size accumulation in the position calculation, or the written schema text. The only real risk is a compile error where my reading of a declared type is wrong, and the compiler will catch that at once.

Since the semantics are meant to be untouched, existing tests should carry over as they are. If I add anything, it should round-trip a fixed-length schema through read and `write`, comparing the output text. It should also check that `getFirstChild` and `getLastChild` still return the first and last node and null on an empty schema. Finally it should check that a field's DATA line is still resolved under its record, which exercises the `getFieldDecl` paths. A clean build with redundant-cast warnings enabled is the other thing to confirm.